The game activity's lifecycle callbacks have single-letter names such as a, b, e, f, g and h. These names say nothing about when each one runs or what it is responsible for. Comments that cross-reference them, like "must match those used in h()", are hard to follow, and it is easy to override the wrong hook. The overrides in the game app, its base class and the framework activity they inherit from should have names that describe their role. Error handling, content-view setup, engine creation, resource loading, scene loading and resource unloading should each be clear at a glance. Behaviour must stay exactly the same.

Right now GameApp overrides several hooks with opaque names. a(Exception) posts an ErrorDialogRunnable to the UI thread. b() calls super.b() and then sets the main layout. e() builds and returns the GameEngine using a display scale based on a 480-pixel reference width. f() creates the SplashScene, pauses it, and reads LastLevelListPosY and GameStats from the "Ezjoy.JewelsLink!" preferences. g() builds the scene and returns its textures. h() tears down inside a try block that swallows every exception. BaseGameApp has the same problem: it uses a() for the engine getter and b() for content-view setup. The names hide the lifecycle order, so comments have to refer to "f()" and "h()" by letter.

I'll rename each hook after its role: onError, onSetContentView, onLoadEngine, onLoadResources, onLoadScene, onUnloadResources and getEngine. I'll rename the hooks instead of adding comments to the old names, because the comments already depend on readers decoding letters. Because these are @Override methods, the declarations in the base activity the hooks come from have to be renamed at the same time. If they aren't, @Override will fail to compile, which is actually a useful safety net. Every caller of these hooks in the engine will probably need updating too. I still need to check where they are invoked. The super calls in onSetContentView and onUnloadResources must point at the renamed parent methods. Comments that mention the old letters also need updating, including the one in GameEngineThread about elapsedTime being saved on exit.

I'll leave fields like e and d and calls like e.a(false) alone; they belong to a separate cleanup. No test should see any difference in behaviour. A smoke test should confirm that the splash scene loads, that the saved list position round-trips through the same preferences file and key, and that errors still show the dialog on the UI thread.